The tracks list screen works, but its code is hard to read and maintain. Fields, locals and a helper carry cryptic or misspelled names (sortOrder4Tracks, la, bkg, itemToucherHelper, trackSagments, tmsp, deleteTracksOlderThen). The sort orders appear as bare numbers 1 and 2 rather than the app's named orders. Unused dialog-listener parameters are named as if they mattered. Non-null values are guarded with `!!` and `?.` for no reason. I want these names and checks to be clear, with no change in behaviour, including picked tracks surviving a configuration change.

The fragment keeps its sort order in sortOrder4Tracks with a default of 2 and its location in currentLocation4TF. onCreate overwrites both from the arguments. setSortOrder refuses a null location when the order is 1, and setupTrackList passes the order to the adapter. Those bare numbers only make sense next to the adapter, which also tests for 2 literally. So I will refer to the orders as PlacesActivity.ORDER_BY_TIME and ORDER_BY_DISTANCE in both the fragment and the adapter. Before relying on them I need to check that they are 2 and 1. If they are, the default, the time-sort branch and the null-location refusal all stay as they are. The field comment still says "default of 2", so a matching value also keeps that comment true. I'm renaming the fields to mSortOrderId and mCurrentLocation to follow the m-prefix the other fields already use.

Most of the rest is naming. la, tmpList and tmpLongs become pickedTrackIds, pickedTrackList and boxedPickedTrackIds. bkg becomes backgroundColor, and the misspelled itemToucherHelper, trackSagments and tracksHeader are corrected. The cutoff tmsp becomes cutoffTime. Some names are reused across dialogs: alertDialog actually holds a Builder, so it becomes builder. The single-letter et, cb, b and l become descriptive. The private helper deleteTracksOlderThen becomes deleteTracksOlderThan. I leave the repository method deleteTracksWithHeadersOlderThen alone, because renaming it would reach into code other callers probably share.

The saved-state key constant gets a clearer name, PICKED_TRACKS_KEY. Its string value, "instance_list_of_picked_tracks", must not change. Any bundle written before the rename, or by another code path, uses that string. A different value would silently lose the picked tracks on rotation.

The nullability cleanup depends on the real types. The adapter's pickedItems is declared as a non-null MutableList<Long>, so the `!!` after it in deletePickedTracks, showPlacesOnMap, sharePlaces, deletePlaces and onSaveInstanceState does nothing and only misleads the reader. The same goes for clearPickedItems and the checkbox handler inside the adapter. In onLockItemClickListener, track is a non-null TrackHeader, so `(track?.locked ?: 0) > 0` is just `track.locked > 0`, and the `?.` and `!!` go too. The share branch of the popup handler gets the same treatment. In setupTrackList, trackHeaders is already asserted non-null on the call above, so the second `!!` is dropped, and so is the sortOrder local that only copied the field. In the adapter, the name.let block can act on track.name directly. The unused DialogInterface parameters become underscores, and the one that is used is called dialog. I'm also correcting the misspelled constructor parameter pikedTracks.

Edge cases to watch all turn on order of evaluation and meaning staying the same. setSortOrder still stores the new order before checking whether a list is present. The edit dialog still writes the lock flag even when the name text is null. The delete handlers still clear picked items after the request. The cutoff arithmetic keeps its Long factor, so it cannot overflow as an Int. The `pickedItems != null` checks that remain are now always true. They are harmless, but I should not describe them as protecting anything.

Tests should pin the behaviour that the renames could break. Picked track ids should survive a save/restore round trip under the existing key string. A fragment whose arguments lack the sort order key should read order 0 from getInt, while one created without arguments should use time ordering. setSortOrder should return false for distance ordering with a null location and leave the stored order and location untouched. The lock toggle and age-based deletion should behave as before, with the cutoff date shown being the current time minus the configured number of days.